The type-1 header snippet at the top of the home feed shows no title. The header item's title, for example the greeting for the user's city, is lost when the snippet data is built, and the view never displays it. The header should show that title text.

Right now the factory `EdHeaderSnippetDataType1.create` maps only `item.identity` through `toEdIdentificationData()`. The proto item's `title` is dropped, so `titleData` is never filled from the server payload. The data class probably already has a `titleData` field, since the view code reads `data?.titleData`. The fix in this file is to pass `titleData = item.title.toZTextData()` next to the identity, importing the existing `toZTextData` helper from the eduikit utils. Any other mapping would duplicate that helper. I call it without a safe-call, unlike `identity`, so it is worth checking that `toZTextData` copes with a default or empty title.

The data alone changes nothing on screen. `EdHeaderSnippetView` also needs a title `TextView` that `setData` fills through `AtomicViewUtils.setTextData`, which probably handles null data. The home start test should then find the header view in the recycler and assert that its title text contains "Out and about in ".